When a series screen goes to the background and comes back, or when a season page's view is torn down and rebuilt (as a pager does), the episode lists do not behave reliably. A season should keep a single list across a plain background/foreground cycle rather than gaining a new one. A rebuilt view should show its episodes again and should still open the episode info dialog when a row is tapped. Today this is not guaranteed, so users can see duplicated, stale or empty episode lists after navigating away and back.

The series screen test opens ValleVoActivity through Robolectric's buildActivity(...).setup().get(). It keeps no handle on the controller, so it cannot drive the activity through pause, stop, start and resume afterward. The season fragment's episode list is probably observed and submitted against mismatched lifecycles, the same way FavoriteFragment submitted paging data against the fragment's lifecycle while observing on the view's. A fragment whose view is rebuilt then either re-submits into a list nobody is looking at, or it keeps an old collection running in the fragment's scope. The fix in the season code ties both observation and submission to the view lifecycle owner. Those files still need a look to confirm the exact spot.

For this test I keep the ActivityController in a field so open() can return the activity and later steps can cycle it. After the existing episode checks, I take the RecyclerView's adapter and run pause, stop, start and resume. Then I use assertSame to check the adapter is the same instance: a background trip must not rebuild the list. Next I detach and reattach the first season fragment with commitNow on its parent fragment manager. That simulates what a pager does. Because the old view is gone, I look up the recycler again and wait for it to hold 2 children before clicking the first row. The existing check that the QuickDialog appears then proves the rebuilt view is live and wired.

Edge cases are running both checks in one test and refetching rows after the rebuild. Holding the stale reference would click a detached view and pass or fail for the wrong reason.